When a connect through ConnectTimer times out, the connection attempt keeps running in the background. If it succeeds afterwards, the resulting socket is never handed to anyone and never closed, so it leaks. Late connections should be closed so that sockets do not pile up.

Right now, open waits for the worker thread up to the timeout. It returns the socket if there is one, rethrows any IOException the worker recorded, wraps any other recorded exception in a new IOException, and otherwise throws "time out on connect". The worker's run keeps trying to connect regardless. When that attempt finishes after open has given up, it stores the socket in m_socket and calls notifyAll, but nobody is waiting any more. That socket is orphaned.

Open cannot close the socket itself, because the socket does not exist yet when it throws. Interrupting the thread probably would not abort a blocking connect either. So the worker has to clean up. I will have open record that it timed out just before it throws. In run's synchronized block, if that flag is set and a socket was made, the worker closes it and ignores any close failure. For the flag to be seen reliably, open should set it while holding the same monitor it waits on. That probably holds if the wait sits in a synchronized block, but it still needs a look. A test should use a short timeout against a slow endpoint and check that the late socket ends up closed. It should also check that a connection finishing within the timeout is still returned open.